In the group member list's delete mode, a recycled row can keep the previous member's tag icon. A tap on that stale tag can remove the wrong member. Rows whose member the viewer cannot remove should show no tag and do nothing when tapped.

Right now the adapter clears `memTag`'s background only in the non-delete branch, before it sets the master or manager icon. In the `showDelete` branch, some combinations of the viewer's `master` value and the item's `isMaster` set nothing at all. One is a master looking at the master's own row. Another is probably a manager looking at another manager. In those cases a recycled convertView keeps whatever icon and click listener the previous row left on `memTag`. A tap then acts on the previous row's member.

My plan is to reset the background, drop the click listener and set the tag not clickable once, before the `showDelete` check, and to remove the branch-local clear. Clearing inside each delete-mode branch would leave the missing combinations exposed again. I'll also update the comment to say that a viewer with neither flag sees no tags. Branches that do set a listener probably need to keep making the tag clickable, which is worth checking. A test should bind a deletable row, rebind the same view as the master's row in delete mode, and check that there is no background and no click handling.